The security module passes bare numeric literals into its network request helpers. The trailing 3, and elsewhere codes like 104, 116 and 135, say nothing about what they mean. We want these call sites to use named values, so readers can see which request or module is meant and the codes don't drift apart.

In SecurityInfoListActivity, loadingSecurityList calls normalHandleData with the entity, SecurityUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and a bare 3. The same 3 shows up across the security screens: the comment fragment, the history activity's two loaders, the web detail fragment and the comment activity. It probably identifies the security-info module rather than a specific call. I'll swap it for AppConfig._SECURITY_INFO, which means importing wsr.kp.platform.config.AppConfig. The constant needs to equal 3 so the requests keep behaving as they do now.

I'm naming it instead of introducing a local constant per class. That gives every security caller one shared definition. The other files get the same treatment: method codes go to SecurityMethodConfig and KnowledgeMethodConfig entries, and the display type goes to SecurityConfig.DISPLAY_SECURITY_NEWS. Where the comment activity switches on 104 and 116, the case labels must be compile-time constants. A check should confirm that each named value equals the literal it replaces and that the list still loads.